The report-outage composables, like several other Compose screens, call layout helpers through a class named `c_2` whose methods are just `p`, `q`, `s` and `h`. Nobody reading a Column, Row or Box body can tell which call stores the composite key hash, which runs the materialized content, or which one creates the remembered interaction source. We want the helper class and these methods to carry names that say what they do, applied the same way at every call site, so the layout code can be read and reviewed without jumping to the helper's body. Behaviour must not change.

Today every layout block in this file ends with the same pattern. When `getInserting()` is true, or the remembered value no longer equals the key hash, it calls `O4.c_2.q(hash, composer, hash, setKeyHash)`. It then calls `O4.c_2.s(0, content, SkippableUpdater(composer), composer, 2058660585)`. The interaction-source slots call `O4.c_2.p(composer)` only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. The outage screen's coroutine-scope setup starts with `O4.c_2.h(composer, 773894976, -492369756)`. These letters are what makes the file hard to follow. The comment above the first interaction source even has to explain `c_2.p` in prose.

From how each helper is used, the role is clear. `q` sits behind the key-hash check and receives `setCompositeKeyHash`, so it writes the key hash. `s` receives the skippable updater and the group key 2058660585 right before the scope content, so it invokes the materialized content. `p` produces the `MutableInteractionSource` that gets remembered, so it creates and stores a new one. `h` returns a remembered value and takes two group keys, so it probably opens the replaceable groups around the remember for `rememberCoroutineScope`. That gives the names `setCompositeKeyHash`, `invokeMaterializedContent`, `storeNewInteractionSource` and `startRememberCoroutineScopeGroups`. The class becomes `LayoutOutlines`, since it bundles the repeated layout boilerplate.

I could move these helpers into `ComposeJava`, which already holds `set`, `SkippableUpdater` and `height`. That would touch far more and mix two sets of helpers together. Inlining the bodies at each call site would also work, but the blocks repeat a dozen or more times per file, so that adds noise instead of removing it. A rename inside `O4` keeps the argument order and every call site's shape. The only thing that changes is the identifier.

Order matters at the call sites. The arguments stay exactly as they are, including the `0` leading argument and the 2058660585 constant. Only the target name changes. The `getInserting()` / `areEqual` guard around the key-hash call stays untouched. So do the `getEmpty()` comparisons in front of the interaction-source call. The comment in the account card's `rememberedValue` block has to name the new method so it stays accurate. `t.j_2.g`, `e.d_2.B` and the `d4` accessors stay as they are here. Renaming them is a separate concern.

The helper class is shared, so every caller has to move together or the build breaks. The other screens that use it must follow in the same change: the `ComposeScreens` layouts, `KeypadKt` (including its interaction-source comment) and `JalneDorComposablesKt`. I still need to search the whole project for any remaining `c_2.` references, including ones inside comments, since the compiler won't catch those.

Since this is a pure rename, what a test should pin down is that composition output doesn't move. A UI test of the outage flow should check the same semantics tree. That covers the account status card clicking through with its ripple, the location list rendering labels upper-cased under `Locale.ROOT`, and the phone number being formatted from the edited state. A recomposition check is also worth having: the interaction source has to stay the same instance across recompositions, and the key-hash call must still be skipped when its key hash is unchanged.